When a PDF download in the document search listing fails, anything waiting for it to finish can wait forever, and the wait may also miss a finish that really happened. The wait should end reliably whenever the download ends, whether it worked or threw.

Per its comment, downloadPDF4App in DocumentSearchListing runs the download and then busy-polls downloadComplete until it reports true, probably assigning the result to the downloadCompleted field as it goes. Any exception is caught, printed, and "success" is returned anyway. If the download throws, the field probably never becomes true, so a caller spinning on it never returns. The field is also a plain Boolean written from the background thread. Without volatile, a spinning reader on another thread is not guaranteed to see the write.

I will make the field volatile and set it to true once, after the try/catch, so every exit from doInBackground ends the wait. I keep the fix this small rather than reworking the busy-wait into a callback, and I mirror it in BriefcasePersonalAdapter and BriefcaseBaseAdapter. Those two also reset the flag before each execute. Where this class waits on the flag, and whether it needs the same reset, still needs a look. A test should force the download to throw and check that downloadCompleted ends up true.